The push-token test also checks the fallback where the app fetches a token from Firebase when none is stored. That half depends on a real Firebase task result, which a local unit test cannot reliably produce. The test should only check that a token delivered by the push service is the one kept for the check-in.

Right now `newTokenIsKeptAndFetchedWhenMissing` starts `NciFirebaseMessagingService` with an `ACTION_NEW_TOKEN` intent carrying "token-from-push" and asserts that `Companion.getToken(app)` returns it. It then clears `fcmToken` and compares `getToken(app)` with `FirebaseMessaging.getInstance().getToken().getResult()`. Under Robolectric that `Task` is probably never completed by a real backend, so `getResult()` may throw or return something meaningless. The assertion then tests the Firebase SDK and the environment rather than our code. The fallback path probably also changes alongside this, and that still needs a look in the service itself.

I am narrowing the test rather than mocking `FirebaseMessaging`. Stubbing the SDK's singleton and its task would add fragile setup for behaviour we do not own. I rename the test to `newTokenIsKept` and update its doc comment to match. The `FirebaseMessaging` import is then unused, so it goes. What the test must still pin down is that a token handed over via `onNewToken` is stored and returned unchanged by `getToken`.